Some local names in the main activity are misleading, and that makes the code harder to read and review. In the method that works out where an externally opened SPK, SPK2 or SPKLAB file gets copied, the variable that holds the result is named as if it were a directory, but it is a full file path. In start-up, the check on the "BundleResources" external files folder uses a name that talks about a capture folder. The preferences-name constant also sits apart from the TAG constant that is defined from it. I want the names to say what the values are, with behaviour left exactly as it is.

Right now `getCopyFileDestination` declares a string called `directoryPath` and starts it empty. It then checks the document name, or the URI path for `file` schemes. SPKLAB is tested before SPK2 and SPK2 before SPK, because "spk" is a substring of the other two. In each branch it builds the temp path from `FileAdapter.getInstance().getApplicationTempPath()`, then a slash, then `EXTERNAL_FILE_NAME`, a dot and the extension. The result is a file path, not a directory, so the name misleads anyone reading the caller and suggests they might need to add a file name. I'll rename it to `destinationPath`, which matches the method name and what it returns.

A similar problem is in start-up. `getExternalFilesDir("BundleResources")` is stored in `captureFolderPath`, which has nothing to do with bundle resources. That looks like it was copied from somewhere else. I'll call it `bundleResourcesPath` so the name matches the folder being requested. The null-or-missing check and the log call stay the same.

The third item is `PREFS_MAIN_ACTIVITY`. `TAG` is defined from it, but it currently sits up among the request codes, away from `TAG`. I'll move the declaration down so it sits just before `TAG`. `PREFS_MAIN_ACTIVITY` is already declared before `TAG`, so this is not needed to compile. It only keeps the related pair together. The value "MainActivity" stays, and so does `TAG`.

I'm choosing a plain rename over a refactor. The repeated concatenation in `getCopyFileDestination` invites a helper that picks the extension and builds the path once. That would touch the SPKLAB/SPK2/SPK ordering the comment warns about, and I want this step to carry no behaviour risk. Pulling that out can be a separate change if it is wanted. The same goes for the odd "Should be here" log message. I'm leaving it as is, because changing log text is outside a naming cleanup.

Edge cases mostly don't apply, since nothing in control flow changes. Still, I need to be careful that the rename covers every assignment and the return statement. A missed assignment would become a compile error, or worse, an unused leftover if a field of the old name existed. `directoryPath` is local, so the compiler will catch any miss. It is worth checking that no other member named `bundleResourcesPath` or `destinationPath` is shadowed in those scopes. `startDeployAssetsService` has a parameter called `destinationPath`, but it is a separate method, so there is no clash. Nothing outside this file should reference these locals. `PREFS_MAIN_ACTIVITY` is private, so moving it has no effect elsewhere.

For testing, behaviour should be pinned so the rename is provably neutral. A test of `getCopyFileDestination` should check that "run.spklab" maps to the temp path ending in `EXTERNAL_FILE_NAME` plus ".spklab", not ".spk". It should also cover the SPK2 and plain SPK cases, and the `file`-scheme fallback when the document name is null. A name or scheme that matches nothing should still give an empty string. Start-up should still log the same message when the BundleResources folder is missing.